The in-play market catalogue fetcher no longer builds against the rest of the project. It refers to a client type, a sort-order enum, a settings accessor and a catalogue-fetch helper under names that the project's current API does not use. Until it compiles, the in-play listing cannot load markets. The fetcher should work against the current API and keep its behaviour. Markets are listed in the user's preferred language and ordered first-to-start, starting from today. Results come in pages of 200, with at most one follow-up page when the first page is full.

The fetcher picks an RPC client in `execute()`: the remote client from `SelveViaSettings.getRemoteClient()` if there is one, otherwise a fallback that depends on `isRemoteConnected()`. It then builds a market filter running from midnight today to `FormatUtils.getMarketEndTime()`. It sets the sort order, the locale from the language preference, four projections and a page size of 200. If the first page comes back with exactly 200 entries, it moves the start time to one minute after the last market's start and fetches once more. The trouble is the names. `BetfairClient`, `MarketSort`, `getPreferenceString` and `TextViewHelper.fetchCatalogues` probably no longer match the project's API. Related code is also being moved onto its current types, so this file has to follow.

The type changes are simple. The client becomes `ExchangeClient`, the sort becomes `BetSortOrder.FIRST_TO_START` and the preference read becomes `getStringPreference`, with the same key and default. The fetch step needs more thought. The old helper took the client, the request, `catalogKind` and the target list. I could look for an equivalent four-argument helper, but the clearer option is to call `rpcClient.ListMarketCatalogue(request)` directly. The response then goes to `BetUtils.collectCatalogueTypes`, which appends the results to `catalogueList`. `catalogKind` is no longer passed into the fetch. It is still computed, and the later stats step probably reads the kind, so I leave that alone. Before relying on this, I need to check that `collectCatalogueTypes` appends rather than replaces. The `size() == 200` check and the second page both depend on the list growing.

The edge cases stay as they are. A first page with fewer than 200 entries stops at once. A full first page leads to exactly one more request, so anything past 400 is still not fetched. Markets that share the last market's start minute can still be skipped because of the one-minute shift. I am not changing any of that here.

A test should use a stub client that returns 200 catalogues and then a smaller batch. It should assert that exactly two requests are made, that the second starts one minute after the last market's start, and that the list holds both batches in order. A short first page should lead to a single request.